The click handler that launches a game from the main game list (MainGameItemClickListener.onItemClick) is hard to read. Its locals carry vague, misleading names: the Context is called localObject, the game is localHotGame, and the history record string is just str. These names obscure what the method does and make it harder to review or compare against the other launch paths. I want the names in this method to describe what they hold, with no change in behaviour. The network check, the login redirect, the saved "lastgame" record, the chosen game activity and the intent extras must all stay exactly as they are.

Right now onItemClick takes the activity as a Context and the HotGame at the clicked position from activity.myGames. If there is no network it shows a toast and returns. If AccountUtils.needsLogin says the game's glType needs a login, it starts LoginActivity. Otherwise it builds a "$"-separated record: the current time, then name, gameUrl, iconUrl, screen and glType. It saves that record under the gameId with the "lastgame" key through the activity's prefsHelper. Then it starts GameActivity or GameActivity_Common, depending on EngineLoader.useGameActivity, and passes game_url, gamename, gameid and screen as extras. All of that is fine. The only problem is the naming: localObject for a Context, localHotGame, localPrefsHelper, localIntent and str tell the reader nothing.

I'm doing a strict rename. The locals become context, game, prefsHelper, intent and record. I could also drop the redundant (Context) casts, which do nothing on a variable already typed Context. I could collapse the StringBuilder chain, reshape the odd indentation, or pull the shared launch logic into a helper. That helper is tempting, since the same sequence shows up in the rank-list listener, GameLauncher and GameItemClickListener. I'm leaving all of that out. Keeping the change to pure renames makes it trivially reviewable and rules out behavioural drift. Merging the handlers is a separate task, and each one reads slightly different fields anyway, such as gameUrl/iconUrl here versus playUrl/logoUrl elsewhere. I'm also keeping the prefsHelper name, because it matches the activity field it's read from.

The things that matter to callers must not move: the string keys "game_url", "gamename", "gameid", "screen" and "lastgame", the field order in the record, the toast text, and the early return when offline. Because only identifiers change, the compiled behaviour should be the same. The risk is a typo that still compiles by binding to some other name. I'll check that every former use of localObject now refers to context, and that nothing shadows the new names, since context and game are not fields here. I'm applying the same rename style in the sibling listeners and in LoginInfoRunnable so the codebase reads consistently. Other call sites still need a look for any leftover local* names.

A test should pin the outputs. With the network unavailable, no activity starts. When a login is needed, LoginActivity is the target. Otherwise the saved record for the gameId has the same six "$"-separated fields in order, and the launched intent has the expected class for each value of EngineLoader.useGameActivity, with the four extras equal to the game's fields.